Several calls in the login screen and the OIDC helper use vague method names such as clear, reset, refresh and now, which do not say what they actually do. Give these methods clearer names so that the sign-in and token-expiry code reads correctly and is easier to maintain.

Today LoginActivity calls loginTracker.clear() when another user signs in, welcomeFragment.reset() before showing the welcome fragment for a server, and settingsFragment.refresh() from refreshLoginFragment(). OidcLoginHelper computes expiresIn as (expiresAt minus Clock.getInstance().now()) divided by 1000. From these call sites alone it is unclear what each method does. I plan to rename them, probably to clearAll, markErrorPending, hideOidcProgress and currentTimeMillis, and update every caller in the same change. I am renaming rather than adding comments at each call site, because the names are read wherever the methods are used.

The method bodies in the tracker, the fragments and Clock still need a look to confirm the new names match what they do. I also need to find any other callers in the project so the build still compiles. A test should check that expiresIn stays in seconds, for example 60 for an expiry 60,000 ms away, and negative once the token has expired. It should also check that signing in as another user still clears the tracker.